The network DI factory that supplies the CyraNexApi builds on two unclear helper types, d_2 and f_2 from the ne package. Its intent is hard to read, and it doesn't match how a standard Dagger factory is written. I'd like it to use Dagger's standard factory interface and null-check helper, so it reads and behaves like the rest of the dependency graph.

Right now RetrofitServiceFactory implements ne.d_2<CyraNexApi>. Its static provideApiService passes the module's provideApiService(retrofit) result through f_2.e before returning it. From the names alone I can't tell what d_2 and f_2.e are meant to be. Their shape, a generic factory interface and a wrapper around a provides result, probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. Sibling factories elsewhere are being moved to those Dagger types in the same way. I'm swapping the ne imports for dagger.internal.Factory and dagger.internal.Preconditions rather than keeping the aliases or adding local wrappers. That keeps the code plainly generated-Dagger style, with no extra layer to follow.

The constructor, fields and static signature don't change. Only the implemented interface and the wrapping call do. Other factories still using d_2 and f_2 need to switch too. Once nothing references the ne types, whether they can go away still needs a look. A test should pin down two things: provideApiService returns the module's instance unchanged, and it throws when the module returns null.